The offline web view client relies on helper classes with unclear short names for null checks, extracting a cached file's extension, and testing whether a URL starts with "http://" or "https://". Nobody can tell what those calls do without digging. The same behaviour should be expressed through the standard Kotlin runtime helpers, matching the rest of the app, so the code is readable and maintainable.

Today, when a cached file exists, the client null-checks its name with `Intrinsics.d` from the `v2` package and passes the name to `z2.g_2.f(name, "")`. That probably returns the text after the last dot, with an empty string as the fallback, and the switch on that value picks a MIME type. Further down, `z2.g_2.e(url, prefix, false)` decides whether a link is a web link or should be handed to another app through a VIEW intent. I am moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt`, as the activity classes are doing, rather than wrapping the old helpers in comments. Readers then see `substringAfterLast` and `startsWith` directly.

The extension lookup has to split on '.' explicitly and keep "" as the missing-delimiter default, so a name with no dot still falls through to "application/octet-stream". The `ignoreCase` argument on the URL checks stays false, exactly as the old calls pass it. Tests should pin these down: "page.html" maps to the html case, "archive.tar.gz" yields "gz", a name without a dot gets the octet-stream type, and an http or https URL is not handed to another app while a scheme like "mailto:" is.